Several Robolectric test classes each carry their own copy of two small helpers: one that sends one of the app's server requests and waits for its answer, and one that reads the text of the latest toast, including blankj ToastUtils' custom view. The copies have drifted. They use different wait messages, and the toast readers join or pick texts differently. MeTest and LiftCallTest cannot use MeTestCase's versions because they extend AppTestCase directly. I want one shared version that every test class can reach, so the tests agree on behaviour and a fix only has to be made once.

Right now MeTest prepares its project in `withProject` by firing three MinManager requests: `updateGroupName`, `addExtension` and `addLiftInformation`. Each one gets a callback from a private `saved` factory that flips a slot in a boolean array, and the method then waits once for all three slots to be set. It also has a private `toast()` that returns `ShadowToast.getTextOfLatestToast()` when there is no toast or no view, and otherwise joins every text found in the toast's view. LiftCallTest has a near-identical `call` helper and its own `toast()`. MeTestCase has `serve` and `lastToast`, which are the most complete versions, but only its subclasses can use them.

The cause is simply where the helpers live. MeTest and LiftCallTest extend AppTestCase, not MeTestCase, so each author wrote their own copy. I'll move `serve` and `lastToast` up into AppTestCase, which needs the `BaseResult`, `DataSource`, `ExceptionHandle`, `Toast`, `ShadowToast` and `Consumer` imports there. Then I'll delete the private copies from MeTest, LiftCallTest and MeTestCase, along with the imports that only they used. MeTestCase's own failure message already calls `lastToast()`, and that still resolves through inheritance. I picked MeTestCase's pair over MeTest's `saved` style because `serve` also returns the response data, which LiftCallTest's `call` already relied on. A callback that only records "loaded" cannot do that.

One behavioural difference needs a look in `withProject`. The `saved` approach launched all three requests before waiting, so they could overlap. With `serve`, each request finishes before the next one is sent. That is probably closer to what the project screens do. It also removes any chance of the terminal or lift being registered before the group is named. The failure path stays the same in spirit: `onDataFailure` still throws an AssertionError carrying the server's message. The only wording change is the timeout text, which becomes the generic "the server's answer" instead of "the project".

The toast reader also changes slightly. MeTest's `toast()` joined every text in the ToastUtils view. `lastToast` prefers `getTextOfLatestToast()` whenever that is non-null, and otherwise returns only the first text in the view, or null if there is none. The strings MeTest checks are single messages: "获取成功，可以去报警视频查看", "已转二级救援" and "保存成功". If ToastUtils' view holds only the message text, first-text and joined-text give the same answer. I should still confirm the view has no extra TextView, such as an icon label, that would now come first or be dropped.

Otherwise the call sites barely change. MeTest's three toast assertions switch from `toast()` to `lastToast()`. `withProject` becomes three `serve` calls whose results are ignored, and it still logs in again at the end so the main activity picks up the new project. LiftCallTest's `withLifts` swaps `call` for `serve` the same way. Other test classes may have their own copies of these helpers too. I'll search for them, but I won't change them beyond what compiles.

For verification, the existing tests are the specification. The rescue video test should still see its success toast through `waitFor`, and the second-level rescue and VIP save tests should assert the same texts. The project-based tests should still find "1号梯" on port 1. If a toast assertion fails only after this change, that points to the join-versus-first difference. A failure inside `withProject` would point to the new sequential ordering.